On the small/micro merchant entry screen, tapping a step in the title bar saves the current page and then switches to the tapped page. If that save fails, for example because the server rejects it or the network drops, the screen ends up in a confused state. The old page's fields are still displayed, but the activity already treats the tapped page as current, so later saves and navigation act on the wrong step. A failed save should leave the user on the page they were on, with that page still current. The tapped page should become current only once the save succeeds.

Today the title bar click handler calls initSaveInfo("0", "Y") and then immediately sets page = position + 1. initSaveInfo picks which fields to send by reading page synchronously, so the request really does carry the old page's data. The success callbacks then call initTitleBar() and switchoverPage(), which by that time see the new page. The existing comment describes this ordering as deliberate and warns that swapping the two lines would send the wrong page's fields.

The flaw is that page is reassigned no matter how the request ends. On failure the success path never runs, so nothing redraws, yet page already points at the tapped step. The user still sees and edits the old page. The next save or step button, though, branches on page == 1 and similar checks and will send the wrong set of fields or move the flow from the wrong place. The code relies on an async ordering quirk when it should record an intent and apply it only on success.

I'll add a field, clickTitleBarPage, next to page. The tap handler stores position + 1 there and then calls initSaveInfo("0", "Y"). Since page is not touched before or during the call, the order of the two statements no longer matters for correctness. I still put the assignment first so the value is ready before any callback can run. One alternative is to pass the target page as an argument to initSaveInfo. That would mean adding a parameter to every caller, including the skip, step and exit paths that have no target page, so a field used only when isClickTitleBar is "Y" is the smaller change. Another alternative is to snapshot the old page and restore it in the failure branches, but that spreads rollback logic across every error handler.

Every success branch that handles a title tap now has to move page before redrawing. In the bank page's callback, the "0" branch does this only when isClickTitleBar equals "Y". Skip also uses type "0", and I don't know that it always passes "Y", so the guard keeps a skip with "N" from being pulled to a stale clickTitleBarPage. In the legal and base callbacks, the isClickTitleBar "Y" branches get the same assignment before initTitleBar() and switchoverPage(). The non-tap branches keep advancing to page 3 or 2 as before. The javadoc and inline comments that say page was "already set by the caller" need rewording.

One edge case is tapping the current page. The save runs and page is set to the same value, which is harmless. Another is a second tap while the first request is in flight. That overwrites clickTitleBarPage, so whichever save succeeds moves to the latest tap. This is probably acceptable, and better than today, where both taps had already mutated page. The "2" exit path and the final submit never read clickTitleBarPage, so they are unaffected. I should check whether other code sets isClickTitleBar to "Y" without tapping. If it does, it would now read the default of 1.

A test should cover two cases with a stubbed request. First, tapping position 2 from page 1 and failing the save should leave page at 1 and the base page displayed. Second, the same tap with a successful save should send the base fields and end with page at 3 and the bank page shown. A third check is that a skip with isClickTitleBar "N" and type "0" does not change page.